Several behaviours around syslog events and the output threads need to hold and be covered by tests. When the binary event output thread handles a second batch, the file must still read back as one continuous object stream, with the new event after the earlier ones. A syslog message's wire form must keep the English month abbreviation whatever the default locale, for example under a German one. A syslog event must keep reporting its source even after its payload item is replaced with something that is not a syslog message. A freshly constructed syslog event must carry a creation time.

The existing test sends one batch to BinaryEventOutputThread, an app event and a SyslogEventInfo, then reads both back from eventOutput.bin. That says nothing about a second handleEvents call. A later batch probably reopens or appends to the file. If each write begins a new stream header, the reader fails on the third object. I want the test to change the app event's base text to "written again", send it alone, wait, and read it back as the third object after "serialized event" and "host1". That pins down that later writes continue the same readable stream, and it holds however the thread manages its file.

The wire test expects "<134>Mar 05 10:11:12 host1 app: text here", but it only passes on machines with an English default locale. A month name formatted from the default locale would come out German under Locale.GERMANY. It happens that "Mar" would differ, so this case would catch it. So I run the assertion under Locale.GERMANY and restore the previous default in a finally block so other tests are not affected. Syslog timestamps use English month names by format, so toWire should fix its formatting locale rather than depend on the platform. The parsed-priority checks for "13" stay outside the locale block and are unchanged.

For SyslogEventInfo, getSource probably reads the source from the SyslogMessage stored under EventInfoKeys.PAYLOAD. That would break, by a failed cast or a lost value, once someone sets that item to a plain string. The event should keep its source independently of what the payload item later holds. That is why I import EventInfoKeys and overwrite PAYLOAD with "not a syslog message", then expect "host1". The no-argument constructor should also stamp a creation time like other events do. I check it through toDebugString containing "CREATIONTIMESTAMP=[". That avoids tying the test to a getter name.

The production fixes themselves live in the output thread, SyslogMessage and SyslogEventInfo, and still need a look there. Related hardening in other tests, such as the TestDeviceUtil null guard and the syslog priority past int range, goes alongside but is separate. Here I add the EventInfoKeys, Locale and assertTrue imports, extend the two existing tests and add the new test method.